The editor and its drawing view do not build together. The view and the editor's layout code call ComonPicFunctions for dp-to-pixel conversion, and the editor sets the view's mode under a name the view does not use. The editor should compile and run from the classes it actually ships with. Eraser width and toolbar spacing should behave exactly as now.

DrawonLayoutView sets the eraser's stroke width in three places: once in its setup and again on touch in erase mode, where eraseSize is taken as (int) brushSize. Each time it converts eraseSize from dp to px through ComonPicFunctions.dpToPx. Editorpagescreen_activity does the same when it works out slscrnhght as the screen height minus 105dp. Both depend on that helper class, which is probably not part of the build. The editor also writes custmdrwvw.selctmod, but the view's own touch code reads a field called mode. Together these point to the two classes being out of step.

I'll give Editorpagescreen_activity a static dpToPx(Context, int) that the view can call. I'll use it in the three eraser spots and in the editor's height calculation, and change every selctmod assignment to mode. Putting the helper in the editor keeps the fix to files that already change, instead of reviving a separate utility class. The view then depends on the editor, which is acceptable because it is only used there. The conversion must stay exactly dp times density, so 25 at density 2.0 still gives 50 px, and the int truncation of brushSize stays as it is. A test should check that the eraser width after a touch-down in ERASE mode is brushSize, truncated, times the display density. Other callers of ComonPicFunctions still need a look.